Column definitions describe a field with their own identifier and format types. The byte decoders now use the shared field-identifier and data-type types, so the two don't line up. Columns should use the same field-identity and format vocabulary as the decoders, so a field can be described once and used in both places.

Right now ColumnBuilder takes an IdAdapter and a ColumnFormat, stores them in the public idAdapter and format fields, and also holds a mapper and an IntegerPredicate adapter. ByteDecoder and ByteFormatDecoder now work with DataId and DataType, and reads go through ByteUtil.readValue. A column built from the same field therefore carries types that don't match what the decoders expect. I'm switching the constructor parameters and the two fields to DataId and DataType. I'm keeping the field names idAdapter and format so other code that reads them still compiles and only sees the new types. The null checks on id, format and mapper stay as they are.

Anything that still builds ColumnBuilder with the old types has to move over. Whether IdAdapter and ColumnFormat are used anywhere else still needs checking. A test should build a column from the same DataId and DataType given to a ByteDecoder and confirm the fields hold those exact objects.